When a GUID validation result comes in, onGetGuidValidation computes a batch of local values (a hex string, lengths, head/tail checks, a change flag) that nothing uses. That is wasted work on every call and makes the method harder to read. The method should only do what its decision needs, with no change in behaviour.

Right now onGetGuidValidation starts by converting guid to a hex string with ByteUtils.byteToHexString. It takes the lengths of guid, _validation and that string, checks whether the string ends with GUID_LEGAL_TAIL or starts with GUID_ILLEGAL_HEAD, and compares guid with mRequestByteGUID through equalBytes. Only after that does it call isGUIDValidate and, if that fails, log and call requestGuidByValidateFail(from). Before I delete tempStrGuid, guidLen, validate, strGuidLen, isLegalTail, isIllegalHead and isGuidChange, I need to confirm that nothing later in the method reads any of them. Keeping them just for logging is not worth it, because isGUIDValidate already covers the real check.

Deleting them is only safe if none of these calls has a side effect. byteToHexString and equalBytes are probably pure, but I still need to look at both. There is one behavioural edge. tempStrGuid.length() runs without any null check on tempStrGuid, so if byteToHexString returns null for a null guid, the method would probably throw today. After the cleanup, a null guid goes straight to isGUIDValidate. A test should pin down that valid and invalid GUIDs produce the same return value and the same retry request as before, and it should cover null guid and null _validation.